Across many activities a method named initBaseState does unrelated jobs. In one it finds views, in another it fires a network request, and in this screen it shows the exam-period picker dialog. The shared name hides what each call does. Each method should be named for what it actually does.

In this activity, initBaseState inflates act_submit_restudy_info_nexttime and builds a Dialog with dialog_style. The comment above it already says it shows the exam-period picker dialog. Its only caller here is a Runnable posted through uiHandler from a branch of a switch. The name suggests one-time setup, but the method runs in response to an event. Readers who have seen initBaseState elsewhere would expect view lookup or a request.

I am renaming it to showExamTimeDialog. I am not splitting or merging it with other methods, since the body stays unchanged and the goal is only clarity. The method is private, so the posted Runnable should be the only reference to update, though a quick search is still worth doing. The same rename-by-purpose is happening in the sibling activities, each with its own name. No behaviour changes, so there is nothing new for a test to pin down beyond a compile and the dialog still opening from that path.